The SdkBatchedUpdate builder helpers are in the wrong place. These are the build cast, the versionedIdentifier list view and the setters for actionId, dropReason, eventSource, eventSourceTarget, eventTimestampUsec, threadStateUpdate and updateThreadReason. Today they sit in the companion of the DisplayStats class in DisplayStats.2.kt, mixed in with helpers for unrelated messages. UpdateThreadStateTasks builds its stored tasks with them.

I want them to live together in this file's DisplayStats companion, next to the other proto conversion helpers. Their names and behaviour must stay exactly the same, so the stored tasks come out identical.

Each helper takes a loosely typed GeneratedMessageLite builder and casts the builder or its instance to SdkBatchedUpdate. That cast throws ClassCastException when the builder is for a different message type. The setters call copyOnWrite first, then write the field and OR its presence bit into bitField0_. actionId gets bit 4, eventSource bit 2, updateThreadReason bit 8, eventSourceTarget 0x10, eventTimestampUsec 0x20, dropReason 0x100 and threadStateUpdate bit 1. The enum setters do not store the value they are given. dropReason, eventSource and updateThreadReason store one lower. eventSourceTarget stores two lower, and for an input of 1 it throws through Internal.throwCannotGetNumberOfUnrecognized. The versionedIdentifier getter wraps an unmodifiable view of versionedIdentifier_ in a DslList and returns nothing, so it only has the side effects of requireNonNull and the cast.

The problem is where these helpers live, not what they do. They sit in DisplayStats.2.kt between helpers for LocalThreadState, featureBitmaps_ and other messages. That makes it hard to see that they belong to UpdateThreadStateTasks, and hard to check them against each other. I am moving them as one block into this file's companion, at the end, after toBase64EncodedProto. That keeps the SdkBatchedUpdate helpers in one place.

I am copying the bodies as they are, with the same bits, offsets and exception path, instead of rewriting them through a generated typed builder. A rewrite is tempting because the loose builder type plus a cast invites misuse. But the `$ar$` names and @JvmStatic signatures are what existing callers bind to. Changing the types or the names would turn a simple move into a change in behaviour. The only edit to the bodies is the builder parameter type: it uses the backticked `GeneratedMessageLite$Builder` that this file already imports, not the dotted form in the other file. I also move the comments with the code, including the one saying that the cast throwing applies to the helpers that follow it.

Several other things have to change with the move. This file needs imports for DslList, DslProxy and OnlyForUseByGeneratedProtoCode for the getter. Objects and Collections must also resolve here, which still needs a look. Every helper has to be deleted from DisplayStats.2.kt so there are no duplicate definitions. The trailing ones, the timestamp, threadStateUpdate and updateThreadReason setters, probably go the same way as the rest. After that, the DslList-related imports in that file may be unused. UpdateThreadStateTasks and any other callers have to call the companion in this file now, and I need to search for every call site of these names.

There are a few edge cases to keep. The eventSourceTarget throw happens after copyOnWrite, so the builder is already copied but the field is not changed when it throws. The setters differ in order: actionId and eventTimestampUsec set the bit before the field, and the others set the field first. That makes no difference to the outcome, but I keep it as it is. The comment in the featureBitmaps code stays in the other file, because that helper is not part of this group.

A test should build an SdkBatchedUpdate through these helpers and check the stored raw values and bitField0_. For example, dropReason 1 should store 0 and set 0x100, and eventSourceTarget 3 should store 1 and set 0x10. It should also check that eventSourceTarget 1 throws, that passing a builder for another message throws ClassCastException, and that a task built by UpdateThreadStateTasks is byte-for-byte the same as before.